The text styling panel drives the editor through a listener whose method names say nothing about what they do. Outline changes go through setLevelAndColor, shadow through setLevelAndAlpha, line spacing through setAlpha, opacity through setRadius, font size through setShape, alignment through setFilter, and the "more" fonts entry through setGradient. Reading or changing this code means tracing every call to learn what it really does, and argument order is easy to get wrong. Each text slider and picker should call a method named for the text property it changes, with parameters in the order their names suggest. Behaviour should not change.

Right now every control in TextFragment reaches the editor through StyleListener methods with generic names that match nothing on the text panel. The outline width slider and the outline color pick both call setLevelAndColor(outlineColor, outlineWidth). The shadow slider and shadow color pick call setLevelAndAlpha(shadowColor, radius). Line spacing goes through setAlpha, opacity through setRadius, and font size through setShape. The alignment list calls setFilter with a value read from getBackgroundColor on the item. The fonts list sends setGradient("all_fonts") when an item is named "more", ignoring case. The color list calls setColorTarget(TargetType.TEXT, defaultColor) at position 0 and setTint(item.getTextColor()) everywhere else.

The trouble is more than looks. The interface declares setLevelAndColor(int level, int color), but the fragment passes the color first and the width second. Both are ints, so the compiler accepts it, and only the implementer's private agreement keeps it working. setLevelAndAlpha has the same mismatch: the color goes where "level" is declared. Local variables copy the confusion: the line spacing and opacity handlers both store their value in a variable called radius. Someone reading the alignment handler would think it applies a background color.

So I am renaming the interface methods after what they do: setTextStroke(int color, int width), setTextShadow(int color, float radius), setLineSpacing, setTextOpacity, setTextSize, setTextGravity, openStore, pickColor and setTextColor. The stroke and shadow signatures now declare the color first, so the existing call order finally matches the declared names and no arguments need to move. I could have kept the old names and added javadoc, but that leaves the argument-order trap for every caller. I could also have split a separate text-only listener off StyleListener, but EditActivity hosts both fragments and implements a single listener, so a pure rename keeps this change small. The interface doc should also say it serves TextFragment, not only BackgroundFragment. On the item side, the alignment and color lists should read getGravity and getColor instead of getBackgroundColor and getTextColor. I need to check that FontItem provides those accessors and that the values they return are unchanged.

Behaviour has to stay exactly as it is. Spacing is still progress times 3.0, opacity is still progress divided by 100, and size still passes through unscaled. The "more" check stays case-insensitive, and position 0 of the color list still opens the picker with defaultColor. When a color is picked, the shadow branch still re-sends the stored shadowRadius and the outline branch still re-sends the stored outlineWidth. In the shadow slider the radius is still sent before shadowRadius is stored, and outlineWidth is still stored before its callback. I'm not reordering any of that here; renaming the locals to spacing and alpha does not change the log text.

Everything else that touches StyleListener has to move with it. EditActivity implements these methods and its template loader calls several of them directly. BackgroundFragment uses the shared names too (setColorTarget, setGradient, setTint, setStroke and so on), and several of those names are being reused with different meanings. For example, setTint comes back as the background tint with alpha and color. So I need to check every implementer and caller carefully instead of trusting a plain find-and-replace.

For tests, a recording fake StyleListener attached to TextFragment would pin down the routing: progress 2 on the spacing slider gives setLineSpacing(6.0), progress 50 on opacity gives setTextOpacity(0.5), and the size slider passes its progress through. "More" in any case gives openStore("all_fonts"), and color position 0 gives pickColor(TEXT, defaultColor). A color pick in shadow mode gives setTextShadow with the stored radius, and one in outline mode gives setTextStroke with the color first and the stored width second.